Several things go wrong on the article publishing screen. When an existing article is reopened, the WeChat and Sina share icons show as selected, but the screen does not fully treat them as selected. Cancelling the camera still goes on to cropping a photo that was never taken. If the cropped image cannot be saved to a file, an older picture may be uploaded in its place. When the upload setup fails, the session expires or the network errors out, the "上传中..." progress dialog stays up and blocks the screen. All of these should behave correctly.

When an article is loaded for editing, its share channel codes are matched with contains(). Each matching channel icon is made visible, and that visibility is the only record of the selection. The activity also keeps selectedWeixin and selectedSina flags. These are probably what the channel tap handlers toggle and check, so after loading they stay false while the icons are showing. The first tap on a preloaded channel then probably acts as if it were unselected. I'll set each flag in the same branch that shows its icon. Visibility stays the signal that save and publish read, so that path is unchanged. The group channel "3" only has its visibility set. I still need to check whether it has a matching flag that needs the same treatment. The contains() matching quirk is left as it is and still documented.

In onActivityResult, the camera branch runs without checking resultCode. It rebuilds the fixed temp file and crops it even when the user cancelled, which would pick up a missing file or a stale one. I'll require Activity.RESULT_OK for that branch. The gallery branch already guards on data being null, and the crop branch will still skip resultCode, so the comment should now name only gallery and crop. I'm keeping this change narrow rather than reworking every branch.

In upload, an IOException from saveBitmap2File is only printed. The method then carries on, and photo still holds its previous value, so the MD5 key and the upload use an old file. The right fix is to dismiss pd and return at that point. A fallback upload would be the wrong thing here. The same dialog also leaks in three other places: the 11002 logout branch, the generic config failure branch and the Volley onErrorResponse. Each one needs pd.dismiss() before it logs out, toasts or logs. The success path hands off to the upload callback, and I assume the dialog is dismissed there. That still needs a look to make sure nothing dismisses it twice.

Tests should cover four things. An article with channels "1,2" should load with both icons visible and both flags true. A cancelled camera result should never reach crop(). A failed bitmap save should close the dialog and start no request. Each error response, 11002, other codes and a network error, should leave the dialog dismissed.